Opening the "关于" (About) settings screen from SetupActivityView or PersonSettingActivity crashes. Those screens pass the login under the "lar" extra as a LogonAndResul object, but the About screen expects a LoginResult. The About screen should open from either caller, read the login data it needs such as ServicePhone, and show it without crashing.

In onCreate, SettingAboutActivity casts getIntent().getExtras().get("lar") straight to LoginResult. The comment above that line claims SetupActivityView passes a LoginResult, but the callers put a LogonAndResul into the intent instead. Because that object is not a LoginResult, the cast throws a ClassCastException. I could change every caller to build a LoginResult, or change the field to LogonAndResul, but the rest of the activity is written against LoginResult. It reads fields such as ServicePhone, which the two classes share by name.

So I convert the object instead of casting it. I serialize the extra with JsonUtils.toJson and read it back with JsonUtils.fromJson into LoginResult.class. Fields that match by name carry over, and fields LoginResult lacks are dropped. I still need to confirm that JsonUtils maps by field name the way I expect. I also update the comment so it names the real callers and the real type. A missing extras bundle still throws, as the comment says. A test should start the activity with a LogonAndResul under "lar" and check that ServicePhone comes through.